The balance check in TestTkmTransactions crashes with a NullPointerException when an expected key has no entry in the balance map, so the report never prints. A missing key should count as a failed green and red balance check, and the run should finish and print the report.

Right now the loop fetches the BalanceBean with h2b.get(hexKey) and calls getGreenBalance() and getRedBalance() on it directly. When the key is absent, bal is null and the first call throws. The loop never finishes and the report is lost, which is exactly when it is needed. The existing comment already points this out. The key's absence is recorded in declarationNotFound through containsKey, though that flag's name is unclear to me.

I'll add a bal != null guard into both chained conditions, between the running flag and the dereference. A missing key then makes greenBalanceOk and redBalanceOk false, and the && short-circuit keeps the dereference from running. I'm not using continue, because a skipped key would leave the balance flags true and hide the failure. Throwing a clearer exception would still stop the report. A test should leave one expected key out of h2b and check two things: the loop runs over every index, and both balance flags come out false while the report still prints.